The flexquery API has renamed its property-handler contract, and the XSD property handlers no longer build. QueryContext is now QueryState, the getter is now compute(QueryState, Object), and the setter is now assign(Object, Object). Every handler in the xsd package, including the property-name one, must compile and behave as before.

This handler extends PropertyHandler, and today it overrides getValue(QueryContext, Object) and setValue(Object, Object). The getter returns the XSDProperty's name. The setter stores the name only if StringUtil.hasText accepts it and stores null otherwise, so the field is either null or has text. The base class in xyz.sellevia.api.flexquery now uses QueryState, compute and assign. The old methods probably no longer override anything, so the class would not compile or would never be called. I could add a bridge in the base class, but the rest of the xsd package moves to the new names, so I rename here too and keep each body exactly as it is. The javadoc about null and hasText still describes the setter correctly.

Other handlers in the package change the same way: TypeBase, TypeGroupRef, Min/MaxOccurs, the name and ref handlers, and others. Any remaining callers of getValue or setValue still need a look. A test should pin down that assign with an empty string leaves name null, that assign with a real name stores it, and that compute returns the stored field.